CtvMStorageManager.getInstance is not reliable when several threads call it at once. Two callers can each end up with a different manager object, and the storage handle can be fetched more than once. Concurrent callers should all get one shared instance, safely published.

Right now getInstance checks mInstance for null outside the lock. Inside the synchronized block it creates a new CtvMStorageManager unconditionally and then fetches MStorageManager from the context. Two threads can both see null, queue on the class lock and each build a fresh object. The second one overwrites mInstance and mMStorager, so the first caller keeps an orphaned instance. Without volatile, a thread on the unlocked fast path may also see a reference before construction is fully visible.

I'm making mInstance volatile and repeating the null check inside the lock. This is the same double-checked pattern several other Ctv managers are getting. A synchronized method, as used for CtvEthernetManager, would also work, but it takes the lock on every call, and nesting keeps the existing context handling intact. The null-context branch still creates the instance and then returns null. That is unchanged here and needs its own look. A test should race many threads on getInstance and assert they all get the same object and that MStorageManager.getInstance runs once.